The generated binding class for the "email sent" list item calls into the data binding base class and the text-view binding adapter through single-letter method names (w, u, B, r, F, k, z, m, b) whose meaning is unclear. It should use the data binding library's real method names and signatures, so that its overrides actually match the base class and its calls resolve against the library. It should also be readable. Its behaviour must stay exactly as it is: the same variable id, the same dirty bits and the same text binding. This matters because sibling binding classes are being brought into line the same way.

Today ItemEmailSentBindingImpl builds its bindings array with ViewDataBinding.w and calls u() at the end of the constructor. u sets mDirtyFlags to 0x2 and then calls B(). r reports whether any dirty bits are pending. F accepts only variable id 3: it ORs in 0x1, calls k(3) and then B(), and it returns false for any other id. z always returns false, because nothing is observed. m reads and clears the flags under the lock and, when mask 0x3 is hit, pushes itemDescription into messageText through TextViewBindingAdapter.b.

The names line up with the standard ViewDataBinding contract. u is invalidateAll and B is requestRebind. r is hasPendingBindings, F is setVariable and k is notifyPropertyChanged. z is onFieldChange and m is executeBindings. w is mapBindings, and the adapter's b is setText. I'll rename each of them to its library name. Renaming only, with no restructuring, keeps the flag arithmetic identical and matches how the sibling bindings (ItemListIntroBindingImpl, ItemEmailInputBindingImpl, the Ab5 screen binding) are being handled.

The one change that is more than a rename is onFieldChange. The library signature takes the Object second and fieldId third, and it is protected, so the parameter order and the visibility both change. Here the body ignores its arguments and returns false, so swapping the order cannot change behaviour. In the classes that do switch on localFieldId or fieldId, the body probably needs a check that it still reads the right parameter. Comments elsewhere that still mention "G" or "m" will go stale. The comments in this file refer to nothing renamed.

A test should check several things. After construction, hasPendingBindings is true. setVariable(3, value) returns true and leads to a rebind. Any other id returns false and leaves the flags alone. After executeBindings, messageText shows the item description, and hasPendingBindings goes back to false. It should also confirm that the class compiles as a proper override of each base method.